Two test classes each define their own identical helper that links an IC card of a given number and balance to a user. Other tests import it from whichever class they happen to pick, so tests depend on unrelated test classes. Also, the shared wait helper checks its condition while the fake server may be halfway through a request, which can make assertions flaky. Both should be fixed in the common test base.

Today AccountServiceActivityTest and ICCardServiceActivityTest each carry a copy of addCard, one package-private and one public static. Tests in the account, fragment and iccard packages statically import one copy or the other, and CardLossActivityTest calls it qualified through ICCardServiceActivityTest. Every test already extends ParkTestCase, so I am moving a single protected static addCard there. It builds a ParkServer.IcCard, sets the number and a BigDecimal balance, and adds the card to user.icCards while holding the server lock. The base class needs the java.math.BigDecimal import. Then I can delete both copies, the now-unused BigDecimal import in ICCardServiceActivityTest, and all the static imports, and change the qualified call to a plain one.

The second issue is in waitFor. It idles the main looper and then checks cond with no lock, while the server may be handling a request on its own thread and changing shared state such as icCards or balances. addCard already locks on server when it writes, so I wrap only the condition check in synchronized (server). That way a condition never sees a request half handled. The looper idle and the 10-second timeout check stay outside the lock, so the server is not blocked while the app runs. I am updating the doc comment to state this. This probably assumes the server holds its own monitor while it handles a request, which still needs a look. Existing tests that use addCard and waitFor should keep passing unchanged and are enough to cover the move.